The pick-up-complete view contract's method names no longer match what the presenter calls. The names also read as "show" when most of them open other screens or act on a result. The contract should state what each callback does, so the presenter and view agree again.

Today the `View2` contract declares `showPickUpBill`, `showEmpty`, `showPickUpResult` and `showQueryResult`. `PickUpCompletePresenter` calls `openLadingDetail`, `onQueryInvoiceLoaded`, `onInvoiceInfoEmpty` and `onInvoiceInfoLoaded` on `mRootView`, so the two sides disagree. I could rename the presenter calls back to the contract's names. But those "show" names hide what the view really does. An item click opens the order info screen. A "200" with no data opens invoice info entry. A "200" with data goes on with the mailing address id and the bill. A query result gets handled, not just shown. So I rename the contract to `openPickUpOrderInfo`, `openInvoiceInfo`, `openInvoiceOrTicket` and `handleInvoiceQuery`. I keep the parameters as they are, and I point the presenter at these names.

The javadoc about billNo pairing has to use the new names. The class that implements `View2` probably needs its overrides renamed too; I still need to check that. Sibling contracts get the same kind of rename. A test should pin down the mapping. A "200" with null data calls `openInvoiceInfo`. A "200" with data calls `openInvoiceOrTicket` with the address id and `billId`. An invoice query "200" calls `handleInvoiceQuery` even when the data is null. A "401" does nothing.